On the study center screen, nothing shows when there is no recommendation. The section for that case stays hidden. When there is an assignment, its info block and the divider line under it also stay hidden. Students should see the no-recommendation content and the assignment info whenever they apply.

In `showNoRecommend`, the method hides both `layoutNoRecommend` and `layoutRecommend`. It then goes on to fetch the recommend ops through `assignmentBll.getRecommendOp` and fill in buttons. The method is meant to show the no-recommendation layout, but that layout is set to GONE, so its buttons are built and never seen. The fix is to make `layoutNoRecommend` VISIBLE and keep `layoutRecommend` GONE, so only one of the two appears.

Further down, an if/else sets `layoutAssignmentInfo` and `layoutAssignmentInfoLine`. The if branch hides both. The else branch also hides both, which makes the condition pointless. The else branch probably covers the case where an assignment exists, so it should set both views to VISIBLE and leave the if branch as it is. The info block and its divider line must stay in step.

A test should assert that `layoutAssignmentInfo` is VISIBLE on the standard study center fixture, next to the existing screen-text checks.